The news list's ad and sponsored-label wiring goes through generic wrapper objects: the native ad's info holder takes an id-keyed switch, and the sponsored label uses an index-based click listener. This is hard to follow. The ad holder should hand back its item directly, and tapping the sponsored label should open the disclosure page as before.

Today NewsViewModel, when it builds a NativeAdItem, sets nativeAdImpl.adInfo to ProviderSwitch({ this }, 23). The comment there says the holder's adInfo is meant to hand back this same item. So the switch object and its number 23 only wrap a lambda that returns the item. NativeAdHolder.adInfo is changing to a plain nullable function returning Any?. That means the view model can assign { this } directly and drop the ProviderSwitch import. The apply block still captures the NativeAdItem, so the lambda returns the same object as before.

The same cleanup reaches the adapter side. pageListener becomes a Fragment and no longer an AdLoaderWrapper, so CommonSubNewsFragment passes itself. The sponsored label now calls a named extension function that posts the disclosure URL as a fragment result, where it used NavigationClickListener case 4 before. The unclear n(...) calls become setMargin calls. I still need to check what reads adInfo and confirm those readers call the function instead of querying the switch. A test should assert that invoking adInfo returns the same NativeAdItem instance.